From the directories, following a chain of Menu pages with the select key breaks near the depth guard: the tenth page is never shown, so the chain cannot go past ten the way it does elsewhere, where the oldest page is dropped and each new page is shown in turn. Also, App:Minimize and App:Close pushed with the appId of a directories page find no page and do nothing. Directory pages should behave like pages in the services application: a long chain keeps showing each page, and a page can be minimised and closed by its appId.

Right now DirectoryApplication builds its XsiOverview with a placeholder MenuItem whose fields are all empty. The overview and its model have to exist before the push service is registered, because handleUri uses the model. So the directories overview always has a root page made from that empty item, sitting under whatever the user opens from the directories menu. The services application does this differently. Its overview is made without an item, and ManagedServiceModel.setItem roots it at the page the given item opens.

I think that empty root page causes both symptoms. It probably takes up a place in the depth guard's count of ten, so the chain hits the limit one page early and the tenth page is never shown. The appId lookup behind App:Minimize and App:Close probably walks the overview's pages and does not get through that root to the real directories pages, so it reports no page. I would rather not patch the guard or the lookup to skip an empty item. The simpler fix is to make the directories overview work like the services one: pass null for the item and let the real first page become the root. The ManagedServiceModel comment should then list the services, the messages and the directories as the overviews made without an item. Before I rely on that, I need to check that the messages overview really is built that way. I also need to check that nothing in DirectoryApplication reads the overview's item before the first page is opened, because with null it may now be missing.

For the test I want it to come in through the path a user takes. It serves a chain of Menu pages, each with its own appId, points the directories URL at the first page, and opens the directories with the key. If another test left them open, it closes them first. It waits for the four-row directories menu, opens row 4, and presses select through twelve pages. For each page it checks that the top view is an XsiServiceModel whose title is that page's appId and that the view is active. That shows the tenth page appears and that going past ten works.

Last, App:Minimize and App:Close are pushed for the final page's appId. Each must answer Success. After Minimize the directories must lose focus but stay active, and after Close they must no longer be active.